The composable lambdas in the `ComposableSingletons$InfoScreenKt` object carry opaque names made of `lambda$` plus a number. Where the info screen builds its Scaffold and rows, nobody can tell which name is the top bar, the snackbar host or a given link label without opening the object. That makes the screen hard to read and easy to wire wrong, for example by attaching a label to the wrong row. The members should have names that say what each one renders, with no change in what the screen shows or how it behaves.

The object holds seven internal vars, each a `@Composable () -> Unit`. One renders the info title text. One is a TopAppBar that reads the title lambda as its `title`. One is a SnackbarHost that takes `LocalSnackbarHostState.current`. Four are Text labels for terms of service, privacy policy, help and report bug. They all use numeric names such as `lambda$1229628728`. The InfoScreen composable refers to them through `Singletons`, so its Scaffold call and its `InfoRow` calls are full of numbers. A reader has to map each number to its string resource by hand, and it is easy to pair a handler like `vm.openHelp` with the wrong label.

I'll give each var a name that matches its content: `titleText`, `topBar`, `snackbarHost`, `termsOfServiceLabel`, `privacyPolicyLabel`, `helpLabel`, `reportBugLabel`. I could add comments next to each numbered name instead, but the call sites would still be unreadable. I'm keeping the vars as vars. The doc comment says reassigning the title lambda takes effect the next time the bar composes, and that depends on `topBar` reading the title inside its body, which I keep by pointing it at `titleText`. The bodies, padding notes and comments stay as they are.

Every reference has to be updated together. That means the `title =` reference inside `topBar`, and in InfoScreen the Scaffold's `topBar` and `snackbarHost` plus the four `InfoRow` calls, in their current order: help, privacy, terms, report bug. Anything else that names the old identifiers, perhaps previews or tests, still needs a search. A test should pin that each row shows its own string resource and runs its own `vm` handler, and that the snackbar still appears when `reportBug` returns false.